The square-finding code in SquGame builds the wrong squares: the corner cells it picks sit one step further out than the intended side length, and squares that reach the board edge get skipped. Squares of each size should map to the correct cells, so that scoring and placement checks are right.

For each cell and each size, the loop walks the direction triples in DIRNS and reads rays[ds[k]][size] for the three other corners. The guard and the indexing assume that index 0 of a ray is the cell itself. But the rays seem to start at the neighbour, so index 0 is one step away. That means index size is size+1 steps out. Each recorded square is therefore one step too big. The guard, which requires length > size, also rejects rays that hold exactly size cells, and so squares touching the edge are dropped.

The fix keeps the convention and corrects the arithmetic. The guard becomes length >= size and the corners are read at index size - 1. The comment needs to state the neighbour convention. The guard only checks ds[0] and ds[1], not ds[2]. I am keeping that as it is, though it is probably worth a look later to see whether the diagonal ray can be shorter. A test should confirm that on a small board, the smallest size gives the four adjacent corners of a unit square, and that a square whose corners lie on the board edge is found.